The insured-info list on the add-risk reform screen crashes in two cases. It crashes when more insured entries are appended before any data has been set. It also crashes when an insured person's sex code comes back null from the server. Both cases should display normally instead. A null sex code should show 女, the same as any non-"0" code.

In ReformAddRiskInsuredAllInfoAdapter, addData calls mDataList.addAll directly. If setData has never run, or it was given a null list, mDataList is probably null and that call throws. When mDataList is null, I'll create an empty ArrayList first and append into that. I'm not rejecting the call or ignoring it, because the caller clearly wants the items shown. The doc comment says that after setData the adapter appends to the caller's own list. That aliasing stays as it is. Only the null case gets a fresh list. I should check whether getItemCount also dereferences mDataList without a guard.

In onBindViewHolder, the sex text comes from getInsuredSex().equals("0"), which throws when the field is null. Flipping the comparison to "0".equals(...) handles null and still follows the existing comment: "0" shows 男, and anything else, including an empty string and now null, shows 女. Tests should cover addData on a fresh adapter, and binding with sex values of "0", "1", "" and null.